The Google sign-in client class holds its One Tap `SignInClient` under a misspelled name, `onTapClient`, instead of "oneTap". The typo makes the code harder to read and search, and it spreads into anything that refers to the field. Give the dependency a correctly spelled name wherever the class uses it, with no change in sign-in or sign-out behaviour.

`GoogleAuthClient` receives a `SignInClient` through its injected constructor and stores it as `onTapClient`. It uses that field in three places: `beginSignIn` inside `signIn()`, `getSignInCredentialFromIntent` at the top of `signInWithIntent` (outside the try, so its exceptions still reach the caller), and `signOut().await()` ahead of the Firebase sign-out. The name is a typo for One Tap. I'm renaming it to `oneTapClient` and updating all three uses. Call order, the try/catch layout and the logging stay exactly as they are.

This is a private constructor property, so the rename can't break outside callers. The one place that might care is construction. If anything builds the class with a named argument, or a test sets the field reflectively by name, it has to change too. No other files are changing, so anything like that would need the same fix, and I'll search the project for `onTapClient` to catch any leftovers. Injection by type is unaffected. No new behaviour needs a test. The existing sign-in and sign-out tests just need to compile and pass with the mocked `SignInClient`, still confirming that sign-out calls the Google client before `firebaseAuth.signOut()`.